When a user takes a new profile photo with the camera on the account details screen, the stream opened to read the captured file is never closed. Each capture leaves a file handle open. The stream should be released once the image has been read.

On a capture result, the code reads the full-size photo from mUri by passing contentResolver.openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The decoded bitmap then goes to UtilityMethods.getImageUri2 and is shown in imageView4. The cause is simply the lost handle, not the decoding, so I only need to scope the stream's lifetime. I want it to close even if decoding throws.

Wrapping the opened stream in Kotlin's use block does that and keeps the result as the bitmap. The upload-prescription screen gets the same treatment, with a safe call there. Here I keep a non-null assertion, matching the existing mUri!!. It probably matters little, because openInputStream normally throws rather than returning null, and this path needs a bitmap anyway. A test should check that the captured image is still decoded and shown.